When the list's loading footer changes state, the RecyclerView should scroll to the last item so the footer, whether it shows loading, end-of-list or a tappable network-error message, is visible to the user. Today this scroll goes through an unclear single-letter method call and is not readable as a scroll to the end.

In RecyclerViewStateUtils, both branches of the footer-state logic end by calling recyclerView.a(adapter.getItemCount() - 1). One branch reuses an existing RecyclerViewLoadingFooter and updates its state. The other builds a new footer, sets its state, attaches btnListener when the state is NetWorkError, and adds it through adapter.b(footer). What a(...) does is unclear from its name. The intent is plainly to bring the footer into view. I'll replace both calls with recyclerView.scrollToPosition(adapter.getItemCount() - 1), the public RecyclerView API for this. It jumps without animation, and that fits a footer that should just appear. smoothScrollToPosition is the other option, but it would add motion every time the state changes, so I'm not using it.

The index stays getItemCount() - 1. In the new-footer branch the call comes after adapter.b(footer), so the count should already include the footer. Whether adapter.b actually adds a footer, and whether other files still rely on a(...), needs a look. A test should confirm that after each state change the last adapter position, the footer, is visible. It should also confirm that tapping the footer in the NetWorkError state still fires btnListener.